The load-balancer module's redirects are unreliable in two cases. When the list of clients to ignore is empty, RTMP players and RTSP sessions should all be redirected to an edge, but they are not. An RTSP request to a host in a domain, such as lb.example.test, should go to an edge in that same domain even when that edge has more connections. Both should work, and tests should cover them.

In ClientConnections, a connection is excluded from redirection when its connectflashVer contains clientTransparent. If that value is an empty string, contains() is always true, so every player is treated as transparent and never gets a redirectURL. That value probably comes from the handler's ignoreClientsList. I guard the check with clientTransparent.length() > 0 in both onConnect and the RTP session path, so an empty list ignores nobody. While I'm in there, I add a return after rejecting a session or connection when the server isn't running. Today execution falls through into the redirect logic after rejectSession and shutdown. The domain rule also depends on getLoadBalancedDomainName returning the host from its first dot onward, ".example.test:1935", and nothing when the host has no dot. I still need to check its body against that contract.

The tests extend the existing flow in ClientConnectionsTest. First, I register edge C as edge.example.test:1935 with 9 connections and open an RTSP session to lb.example.test. Its redirectURL must point at the edge even though it isn't the least-loaded server, while the earlier plain "lb" request still goes to 127.0.0.3. Second, with ignoreClientsList set to "", a fresh module started through onAppStart must redirect both an RTMP Client and an RTSP session to 127.0.0.3, with the path kept intact. Both assertions compare the full URL, so a wrong host or a mangled path would fail.